The sticker pager cannot build its pages. The adapter extends a base class with an unclear name and never says which fragment belongs at each position, so swiping through sticker groups shows nothing useful. Page 0 should show the user's custom stickers, styled with the current style and colours. Every other page should show the stickers of its group.

Today StickerPagerAdapter extends g0_2, a base class whose name is unclear. It holds groups, style, primaryColor and secondaryColor, but it has no getItem, so nothing turns a position into a page. I am rebasing it on androidx's FragmentStatePagerAdapter, the standard pager adapter that takes a FragmentManager. Then I override getItem to return a fresh fragment with a Bundle of arguments. I pass arguments instead of constructor parameters because the fragment manager may recreate these fragments. StickerShowFragment already reads "groupName" from getArguments() in onCreate. For position 0 I put style, primaryColor and secondaryColor under "key_type_style", "key_dark_color" and "key_bright_color", and create CustomStickerFragment. The key names still need a check against what that fragment reads.

Any other position looks up groups.get(position).type. So getCount and the indexing of groups still need a look: they must agree with page 0 being the custom page, and a null groups list must still give no pages. A test should pin down the fragment type and arguments for page 0 and for a later page, including which group's name each later page receives.